Several chat delegate classes keep their state and collaborators fully private. This includes the document tools delegate. Code outside these classes cannot inspect or drive that state: whether the picker is shown, the selected files, the file count, the attached activity and view model. The wanted outcome is that this state can be read and set from outside the class. Tests and coordinating code can then check and arrange delegate behaviour without going through the UI.

Today DocumentToolsDelegateImpl holds most of its state as private. That covers delegateState, fileSelectionUseCase, the pickerShown flag, pickerView, adapter, activity, viewModel, fileCount, and the selectedFiles and selectedUris collections. The only way to put the delegate into a given state is to run its own flows, which depend on views and an activity. I want outside code, and tests in particular, to reach these members directly. So I drop the private modifier from exactly those. The rest stay private because nothing needs them: recyclerView, sendState, resetPending, and the fileRepository and bottomBar dependencies. I am choosing plain visibility over an @VisibleForTesting annotation or accessor methods to match the sibling classes. PhotoDesignDelegateImpl, ImageAnalysisDelegate and DocumentFileSelectionUseCase get the same treatment for their picker flags, dialogs and selections.

The collections stay val, so callers can mutate their contents but not replace them. The var fields become writable from outside, so an outside change to pickerShown or fileCount can get out of step with the real view state. Behaviour inside the class does not change. A test should set pickerShown and the selected files directly, then check that the delegate's send and hide logic react to that state.